The loan tab shows no section titles, and its product lists are not tied to the categories the server returns. It should show one titled section per product type, in the server's order, with each section listing that category's products. That keeps the tab right whenever the server changes its categories.

Right now getloanmore asks qudaoProTypes for the product types, but its onResponse ignores the body and goes straight to requestDisanfangList. So titles stays empty, and disanfangId, daisuoId, aaId and shangpinId never get values from this reply. Where they come from otherwise still needs a look. The fix is to parse the typeList array in the reply. For each entry, cateName goes into titles and cateId into cateId. Then the four ids are taken by position, 0 through 3, before the chain continues. I read the ids from the reply rather than fixing them in code so that a category change on the server carries through.

The positional reads assume at least four types. A shorter list would throw, which is worth noting. A test should check four sections with the expected titles and product names, and that an empty productList leaves one blank row. It should also check that a productList request carries a cateId from the reply, such as "14". The doc comment on getloanmore needs updating to match.